The sign grid adapter sizes its cells through a helper class whose methods have unclear one-letter names, so nobody can tell from the call sites that they return the screen width and convert 30 units into pixels. The cells should keep their current square, three-across size, but rely on clearly named, shared screen and unit helpers that the rest of the app can use as well.

In the holder constructor, HoroscopeAdapter reads a width from S.f(context), subtracts four gaps of S.a(context, 30.0F), divides by three, and sets the RecyclerView.LayoutParams width and height to that value so the cells are square. The comment's worked example (1080 wide, 90 per gap, 240 per cell) shows these are a screen-width lookup and a dp-to-pixel conversion, but the names hide that. Other screens call the same class for network checks and native ad population, so renaming one call site isn't enough. I'm moving these onto AppUtils, using getScreenWidth (display metrics widthPixels) and dpToPx (dp times density plus 0.5, truncated). The TodayFortuneFragment and InviteFriendDialog callers move over too.

The arithmetic must not change. The cast to RecyclerView.LayoutParams still relies on the item being inflated with its parent. A test should pin that a 1080-pixel screen at density 3 gives 240 for both width and height. That matches the comment only if S.a rounded the same way, which I should probably confirm.